The action dispatcher no longer matches the APIs it calls. The login hash, chat, video and display-mode preferences have been reworked, and the pay-data submission in the login-completion branch still runs as a direct blocking call. That call also rejects maps with null values. The dispatcher should build against the current preference and account APIs. Pay data should go through the same call-subscription path as the favorites fetch, keeping the order described in the comment, and should accept null values.

Today several numbered branches of `ActionRunnable` cast `target` and call a setter. Branch 1 calls `setLoginHash` on `newPreferences`. Branches 5–7 call `setIqChatSetting`, `setVideoSetting` and `setDisplayMode` inside `commonPreferences.run`. The preference types have changed in other files: the login hash is now saved through a save-style method, and the three common settings are now properties. So I switch branch 1 to the save method and branches 5–7 to plain property assignment inside the existing `run` blocks. This is a mechanical change with no difference in meaning.

The branch just before 16 is more involved. It first subscribes `FavoriteFetchSupplier(this)` through `subscribeCall`, then calls `accountDataManager.submitPayData` synchronously. That makes it the only step not routed through the subscription mechanism. Going through `subscribeCall` with a lambda that calls `submitPayData` on the receiver, rather than on `accountDataManager`, puts both steps on the same path. That path probably preserves the "favorites before pay data" order the comment promises. I still need to check that the receiver exposes `submitPayData`, probably delegating, and that `subscribeCall` accepts a lambda as well as a supplier. The map cast becomes `Map<String, Any?>` so null-valued entries from callers no longer fail the unchecked cast's later use. A test should pin down that the favorites call is subscribed before pay data, that pay data is submitted once with null entries kept, and that the preference branches store their arguments.